Analytics events for checkout clicks are still sent through VisaCheckoutManager, even though the checkout flow now reports through Analytics2. The success and failure click events from this runnable should go through the same analytics entry point as the rest of the flow, so reporting stays consistent.

ActionRunnable reports the outcome of a checkout click in two places. On the success branch it sets the page loader's finisher to the callback and sends a CHECKOUT/CLICK/SUCCESS event. On the failure branch it sends CHECKOUT/CLICK/FAILURE and then calls callback.onError with the decoded message. Both events still go through VisaCheckoutManager.dispatchEvent. The sibling runnables and listeners in the package (ParseRunnable, StateRunnable, CompletionListener, the WindowHelper runnables) are moving to Analytics2.dispatchEvent, so this class needs the same switch.

I keep the category, action and label arguments exactly as they are. I also keep the event-before-callback order and the counter arithmetic unchanged. Only the receiver of the call changes. This class has no onResult or payload-accessor calls, so those renames elsewhere don't touch it. A test should check that each branch sends exactly one CHECKOUT/CLICK event with the right label through Analytics2, and that the failure branch still calls onError.